The test helper that hosts the app under Robolectric cannot yet drive the main screen the way a user does, and it lets static state leak from one test into the next. Playlist tests need to open the screen once and keep hold of it, tap views, choose options-menu items, open and choose from a track row's long-press context menu, read the text a view shows, and record the local broadcasts the playlist manager sends. Each test also has to start as if it were a fresh process, so that results do not depend on which tests ran before it.

Right now the host sets up the media server and the async-task executor, gives a launch path, and can advance the main looper and settle. It does not keep the activity it launches, so every test would have to carry the controller and the screen around and repeat the find-view, click and settle steps by hand. The new playlist tests need more than that. They reopen the screen after rewriting the saved file, they read the adapter's playlist, and they listen for broadcasts such as PLAYLIST_NOT_LOADED. All of this belongs in one place.

The isolation problem comes from statics. Under Robolectric all tests run in one JVM. The LocalBroadcastManager singleton survives between tests, and so do the playlist manager's currentPlaylist and the cache service's cacheMaps. A playlist loaded or a receiver registered in one test would then affect the next. I'll reset those three fields with ReflectionHelpers.setStaticField at the top of the constructor, before MediaHost.start and the rest of the setup, so each AppHost starts clean. Adding teardown code in the app itself would change production code only for tests, so I'd rather not do that. I'll name just these three fields, and any other statics still need a look later.

For driving the UI, open() calls launch() and stores both controller and screen. That way a test can destroy the controller and open again, which is what restartWithFile does. tap clicks a view by id and settles. chooseOption goes through the shadow activity's clickMenuItem, so the real onOptionsItemSelected path runs. Context menus are harder, because Robolectric does not show them on a long press. The helper builds a ContextMenuBuilder from the screen, as the window would, and asks the row's itemView, found through findViewHolderForAdapterPosition, to fill it. That runs the app's own onCreateContextMenu. Items are found by group id, and the lookup returns null when the menu lacks that group, so a test can assert that an entry is missing. chooseTrackItem passes the item to onContextItemSelected and then settles. One edge case: findViewHolderForAdapterPosition returns null for a row that is not laid out. This is probably fine for the short playlists in the tests.

listen registers a receiver with the LocalBroadcastManager for the given actions and puts the intents it hears into a list. The filter also adds CATEGORY_DEFAULT, in case the app's intents carry that category, since a filter without it would not match them. I'll register against the same app context the code under test uses, and I'll do it after the singleton reset, because a receiver registered before the reset would attach to the old instance. That means listen has to be called after the AppHost is built and before open, as the first-start test does.

The tests should pin down several things. The first launch reports NOT_FOUND through the broadcast, expands the remote list and saves the file. Later launches read back the stored modes. Running the same test twice, or after any other test, gives the same result. That last point shows that the static reset is working.